The lag meter's ping text colours are written as plain decimal integers such as 11141120 and 5635925, held in a variable called pingValue. Nobody reading the code can tell which colour each latency band gets without converting the numbers by hand. The colours should read clearly as RGB values and the variable should be named for what it holds. What ends up on screen must not change.

Right now the renderer picks a colour for the latency text from the same branches that choose pingIndex. It starts with 11141120 and overwrites it per band (under 150, under 300, under 600, under 1000, otherwise). The result goes into pingValue and then to fontRenderer.func_211126_b as the colour argument. "Value" is vague, and the decimal literals hide what they are. In hex they are 0xAA0000, 0x55FF55, 0xFFFF55 and 0xFFAA00. Written that way they look like the familiar red/green/yellow/gold text colours, so the choice per band is readable at a glance.

I'll rename the variable to pingColor and rewrite each literal as its exact hex equivalent. I'm not pulling them into named constants or an enum: the values other than 0xAA0000 are used once each, and the branch structure already documents which band they belong to. The band bounds and pingIndex assignments stay untouched, and so does the RenderSystem.color4f reset. The default stays 0xAA0000, as do the two top bands. The main risk is a conversion slip, so I'll check each hex against its decimal. A test, if one exists, should confirm that each latency band still yields the same integer colour passed to the draw call.